Loading room info in the video-prepare presenter depends on an unchecked cast of the response to a room-info HTTP response. The result should be type-checked at compile time, so that a wrong response type fails the build instead of crashing at runtime or quietly misbehaving.

Right now `VideoPreparePresenter` subscribes to `model.getRoomInfo(rid)` and casts each emission to `HttpResponse<RoomBean>` before reading `data`. The cast is needed only because the model's return type is probably too loose (untyped or erased), so the compiler cannot see what comes back. I want the model contract in `VideoPrepareModel` to declare the typed response. Then the consumer can read `httpResponse.data` straight away, and the `HttpResponse` and `RoomBean` imports go away here. Keeping the cast and adding a suppression would only hide the problem.

The model and any contact interface that declares `getRoomInfo` still need a look so their signatures match. Behaviour stays the same: null `data` still gets dropped silently, and I am not touching that here. A test should confirm that a response carrying a `RoomBean` reaches `showRoomInfo`, and that a null `data` makes no view call.